The exam presenter, and the other presenters built the same way, are very hard to read. The RxJava subscriber type, the subscribe call, the library's refresh-callback interface and its two methods all go by single-letter or otherwise unclear names. Several repository calls are named in a way that does not say what they fetch or send. Anyone changing how exam questions are loaded or answers are committed has to guess what each call means. I want these presenters to read clearly, with the same requests, arguments and loading-dialog behaviour as today.

ExamPresenter keeps four subscriber fields, one each for questions, sub-questions, commit and submit. Their type is `rx.i`. It implements `com.syvaren.library.a_2` through two empty methods, `a()` and `b()`. Each load method builds an anonymous `i<...>`, shows the "加载中" dialog, and then hands the subscriber to a repository observable through `.b(...)`. `getSubscriptions()` returns an `i[]` holding the four slots. Any slot is null until its request has been made. What these names mean is unclear from the file, so the code only makes sense if you already know that `i` acts as a subscriber and `b` acts as subscribe.

The cause is not one bug but poor naming shared across files. GridPresenter, UnpaidPresenter, OnLineExaminationPresenter and SubjectPresenter have the same pattern, and GridPresenter's `a()` and `b()` hold real logic, since both reload courses. So I intend to rename everything in one pass and not patch only the exam screen. The type becomes `rx.Subscriber` and the call becomes `subscribe`. The interface becomes `RefreshCallback`, with `onPositiveRefresh` and `onNegativeRefresh`. A positive/negative pair fits a two-direction pull-to-refresh callback, and it keeps the two methods distinct even where, as in GridPresenter, they behave the same.

The repository methods that ExamPresenter calls also need clearer names. `getSubQuestions` takes a questions id and returns the same `ExamQuestionsEntity` as the main load, so I'm calling it `getExamQuestionsById`. `commitAnswers` sends the answer list with start and used times, which is a record of the attempt, so it becomes `submitExamRecord`. `submitAnswers` sends the cycle list for a final submission, so it becomes `submitExamScores`. OnLineExaminationPresenter's `getOnlineExams` becomes `getExamList`. Another option is to leave the repository alone and rename only the Rx and callback names. But then the presenter's public `commitAnswers` and `submitAnswers` would still call repository methods that share their names and hide the difference between them. The presenter's own public method names stay as they are, because views call them.

Each call must keep the same arguments in the same order. This includes `loadQuestions`, which sends both `getUid()` and `UserInfo.getInstance().getUserId()`. The dialog must still be shown before subscribing. `getSubscriptions()` must keep its four slots in the same order, nulls included. The base class probably declares `getSubscriptions()` with the old array type, so it has to change too. SubjectPresenter overrides `getSubscribers()` rather than `getSubscriptions()`, so I need to check what the base class actually declares for it. The `RefreshCallback` declaration in the library, the `MedicalRepository` method declarations, and every other implementer or caller of `a_2`, `a()` and `b()`, such as the activities that wire up pull-to-refresh, also have to be updated or the build breaks.

Edge cases are few because no behaviour should change. ExamPresenter's refresh callbacks stay empty. Replacing a slot still drops the earlier subscriber of that kind from `getSubscriptions()`. The TAG strings are left alone.

A test should build ExamPresenter over a mocked repository and check four things. `loadSubQuestions` calls `getExamQuestionsById` with the token, uid, stored user id and questions id. `commitAnswers` forwards all eight arguments to `submitExamRecord` in order. `submitAnswers` passes `cycle_list` unchanged to `submitExamScores`. `getSubscriptions()` returns the four slots in order, with nulls before any request. For GridPresenter, both refresh callbacks should trigger `loadCourses` with the view's id.